In the bill export dialog, choosing an end date earlier than the start date is only rejected when "确认导出" is pressed, with the toast "开始时间不能晚于结束时间!". The date picker should refuse that end date right away, showing "结束时间不能早于开始时间!" and staying open so another day can be picked.

Today the export dialog accepts any end date from the picker. The check happens only when the export is confirmed: it shows "开始时间不能晚于结束时间!", and the user has to reopen "结束时间" and pick again. The order problem is reported late and in terms of the start date, even though the end date is the field just edited. I want the end-date picker itself to compare the chosen day with the start, show "结束时间不能早于开始时间!" and stay open. Checking at confirm time alone would still let the dialog hold an invalid span, so the picker is the place for it. I still need to look at whether choosing a start date after an existing end should be refused the same way. The confirm-time check can probably stay as a fallback.

The export UI code changes with this. In BillIoTest, after picking last year as the end date, the test should wait for the new toast without pressing "确认导出". It should then pick today's year and day in the still-open picker, confirm, and expect "导出成功". The header comment changes to match.